Distributors are not treated as managers today, yet the user screen describes a distributor as managing users of his own. Permission checks should also tell apart sub-managers, who may neither hand out limits nor see points, and dealers, who sell validity through transactions.

Right now `isManager` delegates to `isRegularLimitedUser`. Its comment defines a manager as a user with a user limit who is neither an administrator nor a distributor. That contradicts the user screen's comments, which give a distributor as a manager. So a distributor with no user limit, or a limited distributor, is denied manager behaviour. I'll switch `isManager` to `isDistributorOrLimited`. I still need to check whether that helper lets in an administrator with a limit, and review the callers of `isManager`, because the set of users it matches grows.

The screen also relies on two roles that have no predicate here. A sub-manager is any non-administrator with a user limit. That includes the prepaid sub-manager distributor from the screen's example, so it is `hasUserLimit && !isAdmin`, not a check that leaves distributors out. A dealer is just a distributor, so `isDealer` delegates to `isDistributor` instead of adding a separate check. Tests should pin these cases:
- a distributor without a limit counts as a manager;
- a limited distributor counts as both a manager and a sub-manager;
- a limited administrator is not a sub-manager;
- every distributor is a dealer.